The search results test covers only one case: a submitted "pizza" search fills the list with four companies. Most of what a user sees on the result screen goes unchecked. Nothing shows that two different terms give different, matching lists. Nothing covers the zero-hit message, switching to the person tab, offer ads in company rows, or picking a company suggestion to open that company's page. The map screen a test opens is also never shut down, so its subscribers stay on the app's event bus, which outlives the test. I want these behaviours covered, and each test should leave nothing behind for the next one.

Today the single test does everything inline. It builds `MapActivity`, idles the looper and calls `onSurfaceCreated` on the map view. It posts a `SearchQuery("pizza")` on `CoreApplication.getEventBus()`, then pulls started services with `getNextStartedService` until it finds `PersistingXISearchService`, and runs that service. Finally it polls up to 300 times, 50 ms apart, for the result fragment by its tag until `resultCount` reaches 4. The service loop has a weakness: it never waits. If the service has not been started yet, `started` is null and the loop dereferences it. With one search the service may already have been started when the loop ran, but it will not hold once tests chain several searches or click things that start services later.

Copying that block into five more tests would be unreadable, so I am pulling the steps into helpers. `openMap` builds the activity and keeps the controller in a field. It also calls `onSurfaceChanged` with the view's width and height after `onSurfaceCreated`, so the map has been drawn once at a real size. Probably some search paths depend on that. `runStarted(type)` waits up to 100 polls on `peekNextStartedService` before taking each intent, skips other service types, and then runs the matching one. `waitFor` is the generic 300-step poll. `search` posts the term, runs the search service, and waits for a result fragment that is a different object from the one before. It also waits until that fragment has company rows and at least one name in `search_result_name`. Requiring a new fragment matters for a second search. Otherwise the wait would pass at once on the old list. This assumes each search replaces the fragment, and the cafe test will tell me if it does not. I am keeping the original test, but it now goes through these helpers.

The new tests each pin down one visible behaviour. For "pizza", every shown name must start with "Pizz" or end with "Pizza". The "café" list must contain "Café Kanelen" and share no names with the pizza list. A nonsense term must put `No hits for "zzzxqy"` into `search_fragment_error_text`, and there must be no result fragment. After a "Parkgatan" search, clicking the person hit count must make `resultAdapter` a `SearchResultListPersonAdapter` with rows. That click appears to start the search service twice, once to cancel the shown search and once for the new query, so I run it twice. For "Kaffebaren", running `OfferAdSearchService` must leave some row's `gallery_recycler` visible with items. Picking a `SuggestItem` of type "yp" with id "c001" through `SearchFragment.onSuggestionPicked` must add a `CompanyDetailFragment`. All of these depend on the stub server returning matching data, and I still need to check that it does.

Some edge cases shape the tests. The zero-hit test cannot use `search`, because `search` waits for rows that never come. That test waits on the error text instead. The suggestion test does no network wait and only idles the looper once, because opening the page is a fragment transaction. The offer-ad lookup scans every visible child, because I cannot know which row carries ads.

Teardown matters now that several tests share one JVM. The activity's subscribers stay registered on the application's event bus. A later test's `SearchQuery` could then reach a dead screen from an earlier test. So `tearDown` runs the stored controller through pause, stop and destroy before stopping the server, and skips this when no map was opened.

I am fully qualifying the new types inline, such as the `ArrayList`, `TextView`, `RecyclerView` and detail fragment classes. That keeps the import list nearly unchanged, apart from adding `assertTrue`.